The web view fragment's argument key has a misleading name that suggests an "action" when it actually holds the URL. The code that reads the URL back uses a hard-coded string instead of that key, so the writer and reader can quietly drift apart. There is also a redundant cast on the web view lookup. The fragment's behaviour should stay the same.

Today `newInstance` stores the URL in the arguments bundle under a companion constant called `KEY_ACTION`, whose value is "url". `onCreate` then reads it back with the literal "url", not the constant. It works only because the two strings happen to match. If someone changes the constant's value, the fragment would silently get an empty URL through the `?:""` fallback. I'll rename the constant to `KEY_URL` so the name matches what it holds, and use it on both the put and get sides. That gives one source of truth. The constant stays private to the companion, so nothing outside the class should refer to it, though a quick search for `KEY_ACTION` is worth doing.

While I'm here, `view.findViewById(R.id.zc_webview) as WebView` casts when it doesn't need to. The generic `findViewById` can infer `WebView` from the declared type of `zc_webview`, so I'll drop the cast.

A test should check that a fragment built with `newInstance(someUrl)` ends up with `url` equal to `someUrl` after `onCreate`, and gets an empty string when there are no arguments.